Searching articles goes wrong whenever the search text holds characters that mean something in a query string. Typing "0.25%" or "R&D" into the essay search box sends the text straight into the search request. The server then reads a broken or cut-short term: "R&D" is split at the ampersand, and "%" starts a bogus escape. The user gets the wrong matches or none. The whole typed text, minus spaces as today, should reach the search as the user wrote it. Searching should also not leave the category menu unable to reload a category's articles afterwards.

Right now SearchClickListener removes spaces from the typed content and pastes the result raw after "srchtxt=" in the search.php URL. Plain Chinese words like "芯片" happen to work, which is the term the existing search test uses. Anything with "&" or "%" is read by the server as query syntax, not as part of the term. "R&D" becomes srchtxt=R plus a stray parameter D. "0.25%" ends in a dangling percent escape. The comment in the listener even says the text goes in "as typed", so this was never handled.

The fix is to URL-encode the space-stripped text before it is joined into the URL. I'll use android.net.Uri.encode, which encodes as UTF-8 and escapes "&", "%" and non-ASCII characters alike. That keeps the Chinese terms working and fixes the reserved characters. URLEncoder would also work, but it turns spaces into "+" and needs a charset exception handled. Since spaces are already removed that difference doesn't matter, but Uri.encode is the lighter choice on Android. The order stays the same: strip spaces, encode, build the URL, and clear the edit box only afterwards, as the existing comment requires. An empty search still does nothing.

For tests, I'll add a helper in MenuTest that fills essay_edittext and clicks essay_edittext_btn, and use it in the existing search test. The new test stubs articles titled "存款利率下调0.25%", "R&D投入创新高" and "R级台风预警". The last one is a decoy that a search cut short at "R" would wrongly match. It then checks that searching "0.25%" and then "R&D" each list exactly the single expected title. This depends on the test stub server decoding srchtxt and matching against titles, which I need to check in the AppTesting fixtures.

I also want to make sure a search doesn't leave the shared essay view in a state where the menu's top category can't reload its articles. So the header-row test gets a third round: run a search for "芯片", wait for its single result, then tap the first menu row. It should again show the category and its articles, with overview size 7, just like the first two rounds.